The backend's settings reach the settings manager and are persisted, but the tokens and extractor keys they carry never reach the shared configuration that requests and extractors read. They stay unset after a fetch and after a restart. Requests then go out without the right tokens, or fail because a header value is null. The stored settings should drive that configuration every time they are saved or reloaded.

Today `saveSettings` writes the JSON to preferences and caches the object. `getSettings` lazily parses the stored JSON, or falls back to an empty `AppSettings`. Neither path touches `AppConfig`, yet the auth interceptor and the resolver and extractor flows read their tokens from its static fields. Those fields stay at their defaults. `appToken` is null unless something else sets it, and OkHttp rejects a null header value. I could rewrite every reader to go through `SettingsManager`, but those call sites all read `AppConfig`, and some read the same value under two names. So I'll copy the settings into `AppConfig` from the one class that owns them, in a private static helper.

The helper has to run on both paths. It runs after a save, and when `getSettings` first loads from preferences, so a restart repopulates the fields. Several `AppConfig` names mirror one settings value: `resolverKey` and `resolverApiKey`, and `resolverConfig` and `EXTRACTOR_CONFIG`. A null `apiToken` maps to an empty string. I'll also give `appToken` an empty default, so no null header is sent before settings arrive. When nothing is stored, the empty settings are copied over too. A test should save settings and clear `AppConfig.resolverKey`. A fresh manager's `getSettings` should then restore the stored resolver key to `AppConfig`.